In the medical history test, the check on the conditions list is written inline, with its own three-step filter of visible texts. The allergies and family condition checks already use a shared helper. The conditions check should go through the same helper so all three read the same way and are easier to maintain.

Right now the conditions check collects `Host.visibleTexts(conditions)` into a list, trims it with `retainAll` to "Asthma" and "Diabetes", and compares it to the expected order. The two assertions just above do the same job through `shown(view, names...)`, which takes a view and the wanted labels. That helper probably does this same gather-and-filter step. So the conditions block is duplicated logic written in a different style, and it keeps a local `rows` that is used only for this one assertion.

I'll replace it with `shown(conditions, "Asthma", "Diabetes")` inside the same `assertEquals`. One thing still needs a look: `shown` must accept whatever type `conditions` is, and it must keep the visible order. Only then does the check still pin down both that the entries are present and that they appear in that order. If `List` was imported only for `rows`, the import may become unused. Nothing else in the test has to change.